The armor shine renderer's comments and Javadoc are mostly in Portuguese, while the newer explanatory comments in the same file are in English. Anyone maintaining the class gets a mix of two languages, and readers who don't know Portuguese can't follow the key notes. Those notes cover why the shine waits for a visible HUD, how the captured bar top is used, and what the easing curve does. All documentation in the class should read in English with the same meaning as now. Runtime behaviour must not change.

The class holds state for a shine that plays over the armor icons when the player completes a four-piece set. It tracks the player, the last piece count, a waiting-for-visible-HUD flag, a delay counter, the scheduled start tick and the armor top captured this frame. A client tick handler arms the shine only on a transition from fewer than 4 pieces to 4. A GUI pre handler clears the captured top, an overlay pre handler records it, and a post handler draws a diagonal silver band with quintic easing and fades. Most of this is explained in Portuguese comments, some without accents ("e" for "é", "nao", "pecas"). Other comments, such as the worked examples of the band slope and the falloff values, are already in English.

The problem is just that the documentation is inconsistent. I want every Portuguese comment and Javadoc turned into English prose that keeps its meaning. The meaning matters more than the exact wording. "Somente completar o conjunto" has to stay "only completing the set (from fewer than 4 to 4)", because that is the rule that stops armor worn when joining the world from triggering a shine. The fallback note has to keep "39 -> (39 + increment)". The interpolator description should still say it follows Perlin's curve. I leave the existing English comments alone, since they already carry concrete examples.

While working through the render paths, I notice two small redundancies. First, there are two near-identical drawing blocks, and each reads `Config.FULL_ARMOR_SHINE_DURATION.get()` into an int `durationTicks` and then copies it into a float `duration`. `durationTicks` isn't used anywhere else in those lines, so I assign the config value straight to the float. Java widens int to float implicitly, so the value is unchanged. Second, in `drawSilverShine`, `Math.abs((float)x - lineCenter)` has a cast that does nothing: `lineCenter` is a float, so `x` is promoted anyway and the same overload is chosen. I drop the cast.

I am deliberately not merging the two duplicated render methods or moving their shared checks into a helper, even though the repetition invites it. That would change structure and risk behaviour in a task meant to be purely documentary. Keeping the edits to comments, plus the two widening and cast simplifications, keeps review trivial. The odd field and method names such as `f_91080_` or `m_46408_` stay as they are, and I don't annotate them. Their meaning is clear enough from the surrounding comments about open screens and creative mode.

There is an edge case I need to be sure about. If the duration config returned a boxed Integer that could be null, the old and new forms would both unbox at the same point, so the behaviour is identical. The float promotion of `x` gives the same result with or without the cast for all values in the small icon grid. Indentation quirks, like the extra tab before the strength comment and the mixed spaces in the `armorStartX` block, remain untouched so the change stays focused.

No test should see any difference. The shine should still start only on a 3→4 style transition, wait while a screen is open, skip F1, spectator and creative, and produce the same alpha and band position for a given age and duration. If the project has a rendering or state test around this class, it should pass unchanged. A quick in-game check is enough otherwise: equip the fourth piece, watch one shine, and rejoin the world wearing full armor to confirm none plays.